The net layer's entry points are still called NetManager2 and NetConfig2, and the "2" suffix no longer means anything. Every caller has to use these awkward names. We want them renamed to plain NetManager and NetConfig throughout, with no change in behaviour.

In this factory, getConvertGson builds its Gson on top of NetManager2.createGson(). It then registers a BaseResp deserializer through newBuilder(), so the net layer's own rules, such as the one for BaseResp2, carry over. The only thing tying this file to the old name is the import and that one createGson call. Both get pointed at NetManager. The Gson setup stays the same: same builder chain, same adapters.

The rename touches many places. These include ServiceCreator, ApiGenerator, DefaultServiceProvider, ClientBuildClosure, both network transformers, the application's init call and the test setups that pass NetConfig.Builder. Comments that mention NetManager2 should change too. Other files outside this set probably still reference the old names and need a look. Tests such as ApiGeneratorTest should still compile, initialise through NetManager.init and deserialize parameterized BaseResp through the merged Gson exactly as before.